The lite leader-AP log collector no longer fits the shared contract that both leader-AP implementations are driven through. Its export, SSH-enable, time-range and save-log operations use names that differ from what the common base class now declares, so the `@Override` annotations fail and the log and information collection screens cannot use the lite collector in place of the standard one. The lite collector should satisfy that shared contract, keeping its current behaviour, so either device type works behind the same interface.

Right now `LeaderApLogCollector` marks `exportLogs`, `enableSsh`, `setTimeRange` and `saveLog` with `@Override`. The base class `BaseApHandler` declares `downloadZipFile`, `requestConfig`, `requestLogDiagnosis` and `saveLogFile` instead, so none of those annotations match anything and the abstract methods stay unimplemented. `LeaderApLogDownloader` is already moving to the base names (`uploadApLogs`, `queryApInfo`, `queryLogApList`), so the contract is settled on that side.

I could add the old names back to the base class as aliases, or keep both names in the collector. I reject both: the screens call through `BaseApHandler`, and two names for one operation would only invite callers to drift apart again. So I rename the four methods in place and leave their bodies alone. `requestConfig` still sends the sshc enable edit-config and treats any reply as success. `requestLogDiagnosis` still appends seconds, so "12:05" becomes "12:05:00". `downloadZipFile` still joins AP ids with spaces and uses content mode 1. The generic name `requestConfig` hides that it enables SSH, but the body and its comment still say so.

The class Javadoc and the inline comment in the download method refer to `setTimeRange` and `exportLogs`, so they need the new names. I also need to look for any code that calls the old names on the collector directly. I should check that the collector implements `uploadApLogs`, `queryApInfo` and `queryLogApList` too. A test should hold the collector as a `BaseApHandler`, call `requestLogDiagnosis` with ids ["3","7"], then `downloadZipFile`, and check that the request carries "3 7", mode 1 and times with seconds added.